The stock-quantity adapter, and the GraphQL adapters around it, are written against interfaces, helpers and methods whose names are unclear (a_2, c_2.f, c_2.h, v0, H0, d, g). Nobody can tell from reading it which Apollo Kotlin 3 types it relies on, and it does not line up with the library's documented API. I want these adapters written against the real Apollo Kotlin 3 adapter API, with readable reader, writer and scalar-adapter names. The JSON they read and write must stay exactly the same, so cached and sent stock data still parse.

Right now StockItemQtyAdapter implements a_2. Its d method takes a d_2 reader and an n_2 scalar context. It loops on reader.v0(RESPONSE_NAMES). Index 0 reads stockItemId through c_2.f and index 1 reads sellableQty through c_2.h. Any other index breaks out of the loop. As a result, a missing field stays null and a repeated field keeps its last value. Its g method writes the name with H0 and then the value through c_2.f.g or c_2.h.g, in RESPONSE_NAMES order. The behaviour is fine. The problem is that the names say nothing. From how they are used, I read a_2 as Adapter, n_2 as CustomScalarAdapters, d_2 and e_2 as JsonReader and JsonWriter, v0 as selectName and H0 as name. I take c_2.f as the nullable String adapter and c_2.h as the nullable Int adapter. CartItemAdapter2 uses c_2.g for its Double amounts, so that one is probably the nullable Double adapter.

I could keep the current names and add comments or small aliases. But that leaves two vocabularies and still hides the library. It is cleaner to implement com.apollographql.apollo3.api.Adapter directly and to override fromJson and toJson. The scalar work then goes through Adapters.NullableStringAdapter and Adapters.NullableIntAdapter. The nullable variants matter here: the casts to String and Integer, and the null handling for absent fields, depend on nulls passing through unchanged. I leave the Intrinsics.w null checks and the RESPONSE_NAMES list as they are. The list's order and spelling must keep matching the keys the writer emits.

This cannot be done in one file alone, because the interface's method names change from d and g to fromJson and toJson. StockItemQtyAdapter2, CartItemAdapter2 and SellableProductAdapter need the same rewrite. SellableProductAdapter also builds list and object adapters, so it needs ListAdapter, NullableAdapter and ObjectAdapter. Other adapters in the package probably need it too. Any caller that still calls d or g on these adapters, such as nested list wrappers or operation classes, needs a look and a rename. Otherwise the build breaks, or the caller ends up with a method that is never invoked.

A test should round-trip a SellableStockItem3 and check that the output keys are exactly stockItemId followed by sellableQty. It should check that null stockItemId and null sellableQty survive both directions. Reading an object with one field missing should leave that field null, and a repeated key should take its last value. A key not in RESPONSE_NAMES should end the loop the same way as before. The same checks on CartItemAdapter2's Double fields would confirm that the Double mapping is right.